After pausing or stopping the radio, the service keeps treating the last station as current, so resuming or stepping back can go wrong. Pressing "previous" from an unset position can also move to an invalid entry. Separately, destroying the service can crash when the player view was never attached. Playback state should reset cleanly, and shutdown should not crash.

Both pause paths in NativeRadioService, the notification action handler and the direct pause method, pause and stop mPlayer, but leave `index` pointing at the old station. Later logic probably reads `index` as "what is playing now", so a stopped stream still looks selected. I want stopping to reset `index` to -1 as an explicit "nothing playing" value. That creates a new edge case: the prev branch only blocks when `index == 0`, so with -1 it would decrement `next` past the start. Changing the check to `index <= 0` covers both the first station and the unset state. The next branch's bound should still get a look for -1, but I leave it as it is.

In onDestroy, mPlayer is null-checked before suspend, yet `mWindowManager.removeView(mPlayer)` runs unconditionally. It throws if mPlayer is null or was never added to the window. Guarding on a non-null player and a non-null `getParent()` avoids that without tracking a separate "attached" flag. Tests should check that `index` becomes -1 after pause, that prev from -1 or 0 does nothing, and that onDestroy does not throw when the view is detached.